The profile screens use misspelled method names. The header listener callback is called setUerHomeInfo, and the tab fragments expose changUserInfo. These typos show up in the interface, in every implementer and in every caller. They make the code harder to search and easy to get wrong when someone adds a new host. The methods should read setUserHomeInfo and changeUserInfo everywhere, with no change in behaviour.

In ProfileActivity, setUerHomeInfo stores homePageUserInfo and puts the nickname into the bar_title TextView. ChangeHeaderInfo stores the info and pushes it through changUserInfo to whichever of gridActivitiesFragment, userActivitiesFragment and userLikedActivitiesFragment already exist. Both names are plain typos. The callback is declared on GridActivitiesFragment.ProfileHeaderListener and overridden here, so renaming it in the interface alone would break the @Override. It has to be renamed in one pass: the interface, this activity, ProfileFragment, GroupActivity's forwarding override, and the listener calls in GridActivitiesFragment's load paths. The changUserInfo method is defined on each of the three tab fragments and called from both ProfileActivity and ProfileFragment, so those go together too.

I'm renaming outright rather than keeping deprecated aliases. Every caller I know of lives in this project, and leaving the old names in place would keep the confusion going. The comment in the tab-selection branch mentions setUerHomeInfo by name, so I'll fix it as well. That way a search for the old spelling comes up empty. Behaviour stays the same. Tabs 1 and 2 are still built only once homePageUserInfo is non-null, and ChangeHeaderInfo still updates only the fragments that exist. Any other implementers of ProfileHeaderListener still need a look. The main check is that the project compiles. A test could confirm the nickname still reaches the title bar after setUserHomeInfo.